The test helper that buys through CuckooGames.purchase always blocks until the callback reports a code. Some payment tests need to start a purchase, act on screens it opens (such as the web orders page), and only then read the result. The request should also carry a product name.

Today `purchase` builds a `PurchaseRequest` with order, role and server fields. It passes a `CuckooCallback` that writes the failure code, or 0 on success, into a one-element array. It then waits with `await` until the code is non-negative. That suits flows that finish on their own. It does not suit a flow that opens an activity, like a web payment page, and reports nothing until the test interacts with it. There the blocking call would stall before the test could reach the page. The request also never sets a product name, which payment paths probably expect, so I am adding `setProductName("Gems")`, the same name the `_charge` tests use.

I am splitting the helper. A non-blocking part fires the purchase and hands back the array, which the callback fills later, so -1 means no answer yet. The existing `purchase` becomes a thin wrapper that calls it and awaits. Current callers such as the unpaid Google Play test keep their behaviour and signature. The only difference is that `purchase` now declares `InterruptedException` instead of `Exception`, probably all `await` throws. The non-blocking part throws nothing, so callers can use it freely. Tests should cover both: the unpaid purchase still returns 40005 through the wrapper, and a started purchase stays at -1 until the page it opened is closed.